The PK/assist widget keeps animations running that it never stops. The leading-light glow and the rotating after-PK light loop forever. Entering the same state again starts another copy on the same view. Releasing the view does not stop them. Starting the assist arrows again leaves the earlier arrow animations running. As a result, animations stack, fight over the same properties and outlive the view, which wastes CPU and can leak the view. Re-entering a state can also leave the arrows or the after-PK panel hidden or faded. Every state entry should leave exactly one animation of each kind running, with its views fully shown, and release should stop them all.

Today `leadingLightAnimation` builds an `ObjectAnimator` on alpha with `INFINITE` repeats and starts it, but keeps no reference to it. `pkSuccessAnimation` does the same with a rotation on `mLightAfterPkIv`. Both are started from state transitions that can happen many times in one session. Each call adds a new endless animator on the same view and property. `releaseResource` only knows about `arrow1Animator`, `arrow2Animator` and `arrow3Animator`, so these two kinds can never be stopped. The after-PK path does call `mLightAfterPkIv.clearAnimation()`, but that only clears a view `Animation`. It does nothing to a property animator, so the rotation survives.

The arrows have a related problem. The assist-start path calls `assistArrowAnimation()`, which overwrites the three arrow fields. The comment there says release and `assistAnimation` cancel only the latest set, so any earlier set keeps running untouched. The arrow animators also probably change the arrow views' visibility while they run. If one is cut off mid-cycle, an arrow can be left hidden when the next set begins.

My fix is to store the two looping animators in fields, `leadingLightAnimator` and `afterPkLightAnimator`. Each starter cancels the previous instance before it creates a new one, and `releaseResource` cancels both. For the arrows, I cancel the three existing animators before `assistArrowAnimation()` replaces them, then set all three arrow views back to `VISIBLE` so the new cycle starts from a known state. I could reuse a single animator and just restart it. Cancelling and replacing is closer to how the arrow fields already work, and it keeps each starter free to target whatever view it is handed. Another option is to tag animators on the views, but that would add coupling for no gain.

Cancelling has a side effect: it fires `onAnimationCancel` and `onAnimationEnd`. `pkSuccessAnimation` attaches a listener to its rotation, so I need to check that this listener does nothing harmful, such as restarting the animator or changing visibility, when the end comes from a cancel. Release removes update listeners from the arrows before cancelling them. The arrow cancel I'm adding in the assist-start path does not do that. The fields are about to be replaced anyway, but any end listener on them still runs, so I should confirm those listeners don't hide the arrows after I have made them visible. If they do, the visibility reset has to come after the cancel, which it does.

The after-PK panel has its own stale-state issue. `mStatusAfterPkFl` is made visible in both the success and the other after-PK path, but its alpha is probably being faded elsewhere. If that fade was interrupted, the panel can reappear invisible. I reset its alpha to 1 in both paths. In the success path I also make `mLightAfterPkIv` visible, which matches what the other path already does. `leadingLightUpIv` and `leadingLightDownIv` are set to `GONE` on assist start, but their glow animator keeps ticking. Cancelling it on release and on restart covers the leak. Whether the glow should also be cancelled when those views go `GONE` is worth a look later.

A test should enter the leading state twice and assert that only one alpha animator is running on the light view. It should do the same for the PK-success state and the rotation. It should call `releaseResource` and assert that no animator in the widget is still running. It should restart assist mid-arrow-cycle and check that the old arrow animators are stopped and all three arrows are visible. Finally, it should fade `mStatusAfterPkFl` partway, enter each after-PK state, and assert that its alpha is 1.